The action code has misspelled public names: ComboActionMgr exposes getComobAction, the pose class is named ActionDate (with a field d_sclae), and Window uses "date" for "data". These typos make the API hard to find and hard to read. Correct the spellings everywhere, with behaviour unchanged.

ComboActionMgr has a public lookup called getComobAction. contain() calls it to compare a slot against ComboAction.DEFAULT, the create path calls it to fetch the slot it just allocated, and remove() calls it before adding the index to d_releaseList. The name is a plain transposition of "Combo". I am renaming it outright to getComboAction rather than keeping a deprecated alias. An alias would leave two spellings of the same method in the API, and I can update every caller in the project. Nothing else in the class changes: the log text "ComoActionMgr" is just a message, and the slot and ID logic stays as it is.

The same cleanup covers the ActionDate to ActionData rename, d_sclae to d_scale, d_date to d_data in Window, WINDOW_EVENT_ZOMM, touc_transition and update_actoin. Every caller of these has to follow in the same change or the build breaks, and the remaining unseen files still need a check. The existing EngineRulesTest release-and-reuse test should call getComboAction. It should still show that removing one combo leaves later IDs at their own index and that the freed ID is reused.